The launcher's settings have no community section. Links to Discord, Twitter, Medium, Telegram and Reddit are missing, and so are the share, rate, contact, translations, credits and press-kit entries. The screen that should hold them is not wired into settings and does not build against the preferences library we use. Even once it shows, it must not come up greyed out.

The community rows should appear as their own sub-screen in settings, with the community title and hand-waving icon. Every row should respond to taps. The credits row should open its page over the settings list.

CommunityScreen.buildScreen starts a PreferenceScreen.Builder from the parent builder and this screen's key. It then sets titleRes, iconRes and enabled as if they were plain fields and attaches every PrefItem with add. The result is added to the parent with add as well. The file never imports PreferenceScreen, and modernpreferences does not expose the builder that way. The other settings code always uses addPreferenceItem on the root builder, so the screen is written against an API the library does not have. That is probably why it was never hooked into SettingsActivity.

The enabled = false line is a second problem. Its comment says the items keep their own click listeners, but a disabled screen entry is probably not openable at all, so the whole section would sit there greyed out. I'm dropping it rather than porting it to a setter. I'll use the builder's setters for the title and icon, and use setCenterIcon(false) so the icon lines up like an ordinary row. I also need to rewrite the misleading comment about the builder reading and writing sharedPreferences. In ScreenBase that field is simply the key the screen is added under.

Every add becomes addPreferenceItem, for each row and for attaching the built screen to the parent. I considered having SettingsActivity add the returned screen itself and keeping buildScreen side-effect free. However, the method already attaches and returns, and its comment tells callers not to add it twice. The activity calls buildScreen(this, root) and ignores the return value, so that contract holds. PrefItem now extends the library's Preference, which is what makes it acceptable to addPreferenceItem. Its bindViews forwards only the non-zero resources and non-null texts or drawables, so the rows that set title from a resolved string keep working.

The credits click reads configStore, appInfo and feedState off appSettings when the row is tapped. AppSettings now declares appInfo as an ItemBuilder, so the local variable's type has to follow or it won't compile. The activity fills those fields before building the screen, so nothing should be null by click time. Whether the credits page constructor accepts an ItemBuilder in that position still needs a look.

The conditional rows keep their current rule, and I must not disturb it. Rate and contact are hidden only when their flag is exactly false, while a null flag still shows them. Row order stays the same: the social links first, then share, rate, contact, translations, credits, and press kit last. I'm not touching the individual click listeners.

A test should build the screen into a fresh root builder and check several things. The community entry exists exactly once, carries the community title and icon, and is enabled. Its children appear in the expected order. The rate and contact rows disappear for an explicit false and remain for both true and null. Clicking credits after changing appSettings' fields should use the new values, which confirms they are read at click time rather than build time.